The in-app ad code is hard to follow because the ad classes and calls use cryptic single-letter names. Loading a request, setting the ad unit, attaching a listener, reacting to a load, and showing the interstitial all look alike. The interstitial shown from the rating dialog's click listener is one of these places. I want the ad code across the app to read with descriptive names, with the same behaviour, so maintainers can see what each ad call does without guessing.

Today the click listener builds a RatingPrompt only to hold an interstitial of type `g`. It sets the ad unit with `a(...)` to the `interstitial_full_screen` string, builds a request with `new c_2.a().a()`, and loads it with another `a(...)`. It then attaches an `a_2` listener whose `a()` callback checks `interstitialAd.a.a()` and, if that holds, calls `interstitialAd.a.c()`. Every step but the show is spelled `a`, so you can only tell a load from a listener registration by its argument type. The ads package classes are being given descriptive names, so this file has to follow. It becomes `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, and an `AdListener.onAdLoaded` that calls `engine.isLoaded()` and then `engine.show()`.

I keep the flow as it is: same ad unit, load, then show in the loaded callback only if the ad reports loaded. No listener methods are added. I rename in place rather than pulling out a shared helper, even though GetStartedActivity, EmojiCategoryActivity and SetStickersActivity repeat this exact block. Merging them is a separate change, and doing it here would blur a pure rename. The `interstitialAd` field on RatingPrompt probably needs its type updated too; I still need to check it. A build check should show the project compiles with no references to the old names left. A check on behaviour should confirm the interstitial still loads from `interstitial_full_screen` and is shown once it loads.